The game's reward screen has no test for a screen rotation. If a player turns the phone while their prize is showing, they should still see the same prize once the game comes back, not a blank or wrong one. We want a test covering a session-ending roll worth the 50k prize: after rotation, going back past the splash screen must land on the reward screen, still showing the 50k award image.

GameTest already drives GameActivity through Robolectric, with helpers that show a fragment and find the one currently shown, and MoreHost.idle to let pending work finish. Nothing there yet rebuilds the activity while RewardGameFragment is up, so a lost or wrong prize after a configuration change would go unnoticed. As the expected behaviour goes, a recreated GameActivity opens on its splash again with the prize under it. So the test has to pop that entry off the back stack before checking what is shown.

I build the activity with a controller kept in hand so I can call recreate() on it. I make the roll with Gson from the JSON the server would send (point 4, type 5, endSession true), not by setting fields by hand. That follows the entity's real parsing path, and it is the session-ending roll that should give the 50k prize. Then I show RewardGameFragment.newInstance(roll), recreate, idle, popBackStackImmediate and idle again. RewardGameFragment probably gets its roll back from saved arguments, which is what this test really checks.

The assertions are that the shown fragment is a RewardGameFragment and that ivReward's drawable came from R.drawable.ic_award_50k. I check that through shadowOf(...).getCreatedFromResId(), so a default or stale image fails the test. This needs imports for ImageView and ResultShakeGame30yrs. No production code changes for this.